StyledText's style-key argument goes by different names at different call sites: `style` in some, `textStyle` in others. Alignment is passed as `textAlignment`, `textAlign` or `gravity`. Callers should use one consistent set of parameter names, so that screens read the same and named arguments stop drifting apart.

In this file, StyledText is called three times with the style key as a named `style` argument. That covers the subscription type title (its key is picked by comparing subscription weights when the state is OLD_SUB), the date text ("greyRegular14") and the billing label ("greyRegular16"). Other screens name the same argument `textStyle`, and alignment shows up as `textAlignment`, `textAlign` or `gravity`. The reason is that StyledText's parameter names are not settled, so each caller uses whatever it picked.

I am settling on `fontStyleKey` for the key, because the value is a lookup key into themed font styles, not a Compose TextStyle. I am settling on `gravity` for alignment, because callers already pass Gravity constants. I am only renaming the named arguments here. The style expressions, the weight comparison, the padding and the positional text argument all stay the same. Every other StyledText caller has to be renamed in the same change or it will stop compiling, and the StyledText declaration itself probably needs checking. Positional calls such as `StyledText(headerText, "blackBold24", ...)` still work. A build plus a quick rendering check that each text keeps its key and alignment covers it.